The physics object setup routines build sprites and Box2D bodies and join them with revolute joints, but along the way they evaluate several things whose results are never used. They construct a throwaway Vector2 and an empty Fixture, and they call GetFixture(0) on each new body and discard the result. This is dead work that makes the setup harder to read and suggests fixture handles matter when they don't. The setup should keep its current behaviour without this noise.

In this setup routine, `new com.badlogic.gdx.math.Vector2()` and `new com.badlogic.gdx.physics.box2d.Fixture()` are evaluated as bare statements and the results are dropped. After each `_loader.AttachFixture` call, `_piedra.GetFixture(0)` and `_madera.GetFixture(0)` are also called and their results go nowhere. Nothing later in the shown code reads a fixture. `_vorigen` is reassigned straight from `_loader.getOrigin`, and the joint setup works on the bodies. So these statements exist only for their side effects, and constructing a bare Vector2 or fetching a fixture probably has none worth keeping. I'll delete them outright rather than store the results in locals, since storing them would keep the false suggestion that fixtures are used. The similar routines for the windmill, the pillar-and-plank and the bridge have the same leftovers. I'll clean those too, and drop the now-unused `Fixture` import and the dead `_bodyfix` local.

One edge case: `GetFixture(0)` would probably fail if `AttachFixture` added no fixtures. Removing the call means such a failure no longer surfaces at this point. That is an incidental loss of checking, not a designed one. The other file that assigns `_fix = new Fixture()` keeps that assignment, and I still need to look at whether `_fix` is used there. A test should build each object in a world and check that body positions, sprite sizes and origins, and joint anchors are unchanged from before.